Density conversion and snackbar helpers are spread over several unrelated utility classes. There is `com.valrovia.todo.Util.DensityUtil`, a `toolkit.DensityUtil`, and `com.valrovia.todo.Util.Utils`, and each uses its own method names, such as `dp2px` versus `dpToPx`. The timer screen still depends on the old `DensityUtil` for its panel slide distances and for the tip it shows when the timer is modified.

We want the timer screen, like the other screens, to use one shared app toolkit for these helpers. The behaviour the user sees must not change. The goal is to shrink duplicated helper code and make later cleanup possible.

The timer activity imports `com.valrovia.todo.Util.DensityUtil` and uses it in two places. The first is when it builds its panel animators. The top, bottom and control slide animators each run from 0 to `dp2px(this, 68f)`, the lock slide animator runs to `dp2px(this, 58f)`, and all of them last 330 ms. The second is in the timer-modified event handler. When `TextUtils.isEmpty` says the event message is non-empty, it calls `DensityUtil.showTip(rootView, message, 1500, "知道了")` to show a tip with an acknowledge action.

The problem is duplication, not a wrong result. The same dp-to-pixel helper exists under at least three names and packages across the project. The backup screen, the habit widget configuration, the day fragment, the schedule child provider and the days activity are all moving to `app.toolkit.AppUtils` with its `dpToPx` method. This screen should follow, so that the old class can eventually be deleted.

I could keep the old class as a thin forwarder. That would let callers stay as they are, but it keeps two names for one thing, and the rest of the codebase is being pointed directly at `AppUtils`. So I will import `app.toolkit.AppUtils` in place of `DensityUtil`. I will replace the four `dp2px` calls with `AppUtils.dpToPx`, keeping the 68f and 58f arguments. I will replace `showTip` with `AppUtils.showSnackbarAction`, passing the same view, message, 1500 ms duration and "知道了" label. `MenuTintUtil` stays where it is.

I still need to check a few things in `AppUtils`. First, whether `dpToPx` returns a type and rounding that match `dp2px`, because `ValueAnimator.ofFloat` will take either an int or a float, and a change in rounding could shift the slide end points by a pixel. Second, whether `showSnackbarAction` treats its duration argument as a length in milliseconds the same way `showTip` did. Third, whether it still shows the action button with that label. The empty-message guard stays in the activity, so null and "" still produce no tip. In the lock dialog, the screen-size helpers `GetScreenW` and `GetScreenH` move to `AppUtils` too, so those must exist there under the same names.

A test should confirm three things. The slide animators should end at the same pixel values as before on a known display density. A timer-modified event with a message should show a snackbar with the "知道了" action, while an empty or null message should show nothing. Finally, nothing in the project should still reference `com.valrovia.todo.Util.DensityUtil` before that class is removed.